The notification code in our Firebase messaging service is hard to read because of naming. The issue date parameter is misspelled "isuueDate". The open-on-phone action is carried around as "openOnCarAction", which suggests a car integration we don't have. The job scheduling code uses a one-letter builder variable. There is also a cast on the Glide bitmap result that the generic type already makes unnecessary. Please clean these up so the names say what the values are. Notification and job scheduling behaviour must not change. This is purely for readability and so future changes here are less error-prone.

Every method I need to touch is in this service. buildArticleNotifications takes the data map, a message id and an issue date, but the parameter is spelled isuueDate. It is only passed on to buildArticleIntent, so the typo is purely local. Inside the loop, each article gets a PendingIntent with the article index as request code. That intent is wrapped by buildOpenOnPhoneAction, and the result is stored in a variable called openOnCarAction. The same name is used for the parameters of buildArticleNotification and buildWearBackgroundNotification. In both, it feeds setContentIntent through getActionIntent, and in the article case it also goes into a NotificationCompat.Action.Builder, which is already named openOnPhoneActionBuilder.

The main problem is the mismatch. The action is built by a method called buildOpenOnPhoneAction, the builder and wearable options are named openOnPhone, yet the variable says "car". A reader could reasonably go looking for an automotive path that doesn't exist. I'll rename every occurrence to openOnPhoneAction so it matches the factory method and the builder around it. I could instead rename the builder and the factory toward something neutral. But "open on phone" accurately describes a Wear action that hands off to the handset, so I'll keep that name and change the outlier.

In the job scheduling method, the JobInfo.Builder is called b. The method is short, but b shows up across several calls: setOverrideDeadline, setRequiredNetworkType, setExtras and the final build passed to jobScheduler.schedule. Renaming it to builder reads better and doesn't clash with anything in that scope. The job id stays 0. The deadline stays 10000L, the network type stays NETWORK_TYPE_ANY, and the extras keys extra_issue_date and extra_is_visual stay as they are. So whatever BundleRefreshJobService reads is untouched.

In buildWearBackgroundNotification, the Glide request is typed as BitmapTypeRequest<Integer>. I expect into(width, height) to return a future typed to Bitmap, which would make the explicit cast redundant. I'll drop it. If that generic typing turns out to be different, the compiler will reject the assignment to bitmap, so a clean build confirms it. Everything else about that block stays the same. The loader still calls dontTransform, the size is still Integer.MIN_VALUE twice, and the catch still covers InterruptedException, ExecutionException and OutOfMemoryError and reports through Crittercism.

All of these names are local variables or private method parameters. Nothing outside the file should see them, and no other file needs editing. The rename is mechanical, so the real risk is missing an occurrence. The compiler catches that for the parameters. The doc comments mention buildWearBackgroundNotification and the "espresso" group, but not the old variable names, so they can stay as written.

I don't plan new tests for a rename. If the service already has tests, they should keep passing unchanged, and any worth relying on should check the observable behaviour. That means each article notification has a content intent with request code equal to its index, carries the issue date and message id extras, and belongs to group "espresso". The summary should be posted even if the background bitmap fails to load. The scheduled job should have id 0, the issue date extra, and the visual flag stored as 1 or 0.